After a profile update, the reloaded profile is cached for as long as the update call's Cache-Control says, not for as long as the reload's own headers say. That can leave the profile fresh too long or drop it too early. Also, when an update fails, the screen only gets the HTTP status text. It should get the server's error body so it can show per-field errors for "applicationFormAnswers".

In the update-profile flow, once the update succeeds I reload the profile with a second call. Then I sync the preferences and put the info into ObjectCache.PROFILE_INFO_CACHE. The expiry for that cache entry is taken from getCacheControl(response.headers()), which reads the update response, even though the data came from getProfileResponse. The fix is to read getProfileResponse.headers() instead, so the entry lives for as long as the reload itself declares. On failure the flow emits response.message(), which is only the status phrase. The form needs the raw body, so I emit response.errorBody()?.string() with the status code. This matches what registerUser already does for its form.

The plain flow builders infer their element type from the emits. With Loading, Success and Error mixed, I'd rather state the type explicitly: BaseResponse<ProfileResponse> for getProfileInfo and BaseResponse<EmptyResponse> for the update. That way the return type stays tied to the interface. I'm doing the same in MemberRepository. The getCacheControl(headers) call probably depends on the top-level helper next to the Headers extension, so that helper has to exist. For edge cases: the error body may be null, which gives a null message, and it can be read only once. A reload with no body still emits Success. Tests should check that the cache expiry comes from the reload's Cache-Control, and that a failed update emits the error body text along with its code.